Several places build BACnet object identifiers or compare object types using bare integers such as 8 for a device. Those numbers are hard to read, and comments are needed to explain them. The type should be named at every such site so the intent is clear and typos are less likely.

In DuplexControl, the method that reads an enumerated property from a remote device builds its ReadPropertyRequest with new BACnetObjectIdentifier(8, deviceNo). The 8 means the device object type, but nothing in the code says so. The same bare number shows up elsewhere in the project, for example in the alarm notification and notification-class code. There, comments like "object type 8" are the only explanation.

BACnetObjectType already has named members, so I'll use BACnetObjectType.device here and add the import. I'm relying on the constructor accepting that member the way it accepted the int. The other files are being changed at the same time to write BACnetObjectType.device in the same constructor call, which suggests it does. I won't add a private local constant, because a single shared vocabulary is better than per-class duplicates. Behaviour shouldn't change at all, since the identifier sent on the wire stays the same. So the check that matters is that the request still targets object type 8 with the given instance number, and that the code compiles alongside the other call sites being converted.